The common base class for background API tasks is named JsonUtils. That reads like a JSON helper, not a thread-style task base, so subclasses such as RedPacketFetcher's FetchRedPacketTask are misleading. Give it a name that describes its role, and update every subclass and caller to match.

FetchRedPacketTask in RedPacketFetcher extends com.ss.android.common.JsonUtils, and so do many other background workers: update checks, logout, reports, subscribe syncs, detail loading and statistics upload. Several of them are described as running in the background and answering through handler messages, so the base is really an API thread abstraction. The name JsonUtils hides that. It also suggests a static utility class, which is probably why SaveuNetworkAdapter calling JsonUtils.isApiSuccess looks normal even though the method lives on that base.

I'm going with a plain rename to AbsApiThread in the common package. I'm not splitting the static JSON helpers into a separate utility class. A rename keeps behaviour identical and confines the change to imports, extends clauses, and the isApiSuccess static call. Here that means swapping the import and FetchRedPacketTask's superclass. Every other subclass needs the same edit, including ones that use the fully qualified name, as BatchActionService's BatchSyncThread does. The build is the real test: nothing should still reference JsonUtils.